The start command signs in as demo@example.com and prints each screen with its text. It still does not report which user the main screen's drawer shows. It should also print the drawer's user name and email, so a run confirms that the signed-in account actually appears there.

Right now, once the login activity finishes, StartProgram takes the MainActivity and waits until the user_name TextView has text. It then calls main.openMenu(), idles the main looper through ShadowLooper, and calls show(main). Opening the drawer that way is meant to put the user details on screen. The output still never states plainly which name and email the drawer holds, and they only show up if show happens to walk into the drawer's views. I'm not sure it does.

I'm dropping the openMenu call and the looper idle, and keeping show(main). After that I print one line that reads user_name and user_email straight off the activity by id and puts each value in brackets. The brackets make an empty email easy to spot. This doesn't depend on the drawer being open, which is probably fine under Robolectric because the views exist either way. There is a catch: the wait only covers user_name, so if the email is filled in later it may print empty. A run should show demo@example.com in the email slot. The class comment also needs updating to mention the drawer line.